Several classes get the application context through `s0_2.a()`, imported from `com.blankj.utilcode.util`. The name says nothing about what the call returns, so readers cannot tell it yields the app context. The global loading helper, the AWS transfer manager, toasts, custom views, decorations and API services should all obtain the application context through the library's readable, documented accessor. Behaviour must stay the same.

In this loading helper, the application context feeds `LocalBroadcastManager.getInstance` in two places. The first is the dismiss path, which sends the "loadingDialog" broadcast and then finishes `BBTransActivity` through `ActivityUtils`. The second is the show path, which registers a `LoadingReceiver` on an `IntentFilter` for the same action. Both call `s0_2.a()`. The name is unclear, and it hides that the value is just the app context. blankj's utilcode already offers `Utils.getApp()` for this purpose, so I'll swap the import and both calls to that. I won't thread a context through the method parameters: the helper is called from places that have no context handy, and the receiver registration only needs a process-wide one.

The same pattern sits in many other files: AWS transfer setup, toast helpers, `dpToPx` in the views, the decoration paints, the API services' network-error message, `AudioFocusHelper`, and the language activity's `start()`. All of them get the same mechanical replacement. I also need to grep the whole project so no `s0_2` import is left behind. That matters most where `s0_2` might disappear altogether, because any leftover would break the build. The AWS file also imports `y_2`, which is a separate question and not part of this work.

One risk is that `Utils.getApp()` might fall back differently than `s0_2.a()` did if it runs before the library is initialized. That still needs a look. A test should show the loading dialog, dismiss it, and confirm the broadcast reaches the receiver and the activity finishes.